The video detail screen starts the film with no rewarded-ad gate, even when ads are enabled and the configured interval since the last rewarded ad has passed. When that is the case, the film should play only after the user watches a reward ad.

The controller setup today adds only the gesture view, enables position changes and sets the controller enabled in normal mode. Then it moves on to the player-factory preferences. The static playCurrentUrl sets the title and goes on to play with no check. So nothing stops playback when a rewarded ad is due. I want to build the gate when the controller is set up. If adEnabled is true and the time since the "movie_ad_time" value in MMKV is at least adIntervalMinutes times 60000 ms, I create a YJWatchAdView, configure it with the interval and a VideoDetailClickListener (tag 5), and add it as a control component.

playCurrentUrl also has to return early while watchAdView is non-null, so that the URL does not start behind the overlay. Something probably needs to clear watchAdView and retry once the reward is granted. I still need to check that VideoRewardInteractionListener does this and updates movie_ad_time. A test should pin down that there is no gate when the interval has not elapsed, that the gate appears at exactly the boundary, and that there is no playback while it is up.